Several window and frame calls misbehave. Calling closeWin or closeToWin with no argument shows a JSON error toast and does nothing, when closeWin without an argument should simply close the current window. Calling execScript with neither a frame id nor a script can crash, since it tries to run in a frame that does not exist. The progress dialog also stays up in two cases: when a frame opens with an animation, and when a frame pinned to the bottom of its container finishes loading. Pages hang behind a spinner until these are fixed.

In closeWin and closeToWin the first argument is read with args.getJSONObject(0). When the page passes an empty array, that throws a JSONException. The catch shows the message as a toast and returns true, so nothing closes and the JavaScript side gets no error either. A bare closeWin() is the natural way to close the window you are in, so a missing argument should not count as an error. I plan to check args.isNull(0) first and use null for js in that case. That check is also true for an explicit JSON null. Anything that is present but not an object still throws and keeps the toast. For closeWin, the code after this point probably already treats a null js as "close the current window". For closeToWin I apply the same read, but I still need to look at how its later code handles a null object before I rely on it.

In execScript the logic branches on whether the frame was found. If frame is null and the script is non-empty, the script goes to the ID_ROOT frame. Every other case falls into the else branch, which calls frame.getWebContainer(). When both frameId and script are empty, frame is null and the script is empty, so that branch dereferences null. I will guard the else with frame != null, so an empty script with no frame runs nowhere. A missing frame whose id was given is still caught earlier by the toast path, and I will update the comment there to match.

The frame that is pinned to the bottom is created from a YYScrollView and shown at once. Its comment says it has no finish listener, so a progress dialog opened for it is never dismissed. I will add an onPageFinished listener that only calls removeProgressDialog. I am not tying visibility or the callback to that listener, because this frame is meant to appear immediately, unlike openFrame. The comment there needs updating too.

In the show step for openFrame, removeProgressDialog is called only in the no-animation branch. With an animation, the callback comes from AnimationEndCallback, and nothing ever removes the dialog. I could dismiss it in AnimationEndCallback instead. It is simpler to call removeProgressDialog right after the frame is set to VISIBLE, before branching on the animation. That covers both paths, and the dialog goes away as the frame is revealed rather than after the animation. The no-animation branch then only answers callback.success().

Tests should cover several cases. Calling closeWin with "[]" from a secondary window should bring back the root window. Calling execScript with "[{}]" should not throw and should not queue a script. An openFrame call with showProgress and a fade animation should leave the frame visible and the latest dialog no longer showing.